Triangle2 no longer fits the shared geometry and reader APIs that the rest of the package has moved to, so it does not build alongside the updated LineSegment, Polygon2 and reader code. It should work against the current names again: decode triangles from stored blobs exactly as before, return its vertex list through the point-list method the base geometry now expects, and keep its centroid and containment behaviour unchanged.

Right now Triangle2 decodes a blob by calling load(blob) on the shared reader, then fill(coordinateBuffer) inside fromBuffer, and builds vertices A, B and C from consecutive pairs in that buffer. The reader now exposes setData and readDoubles instead; the new round-trip test uses them to read a coordinate pair back. The base geometry's point-list method is now getPointList, which is what LineSegment overrides, so toPointList no longer overrides anything. getCentroid and contains are probably no longer declared on Geometry3, because LineSegment's getMidpoint loses its @Override in the same way. That would leave Triangle2's @Override annotations as compile errors. I could add the old reader names back as thin aliases, but that would keep two APIs alive. Renaming the call sites keeps Triangle2 in step with its siblings. The methods keep their bodies, and only the annotations go.

The ordering constraint stays the same. setData must run before fromBuffer, still under the class lock, since the buffer and reader are static and shared. A test should decode a known blob and check that the three vertices come back in order. It should also check that getPointList yields A, B and C, and that contains and getCentroid behave as before.